The wallet page mishandles withdrawals and history loading in a few ways. If the amount field holds text that is not a number, such as a lone ".", the page crashes. The submit button stays active while a withdrawal request is in flight, so a second tap sends a duplicate request. A success reply that lacks the threshold field sets the minimum withdrawal to NaN and does not keep the previous value. When the history call returns a non-success status or fails to parse, the loading overlay never goes away. Each case should fail gracefully and leave the page usable.

The withdraw dialog's click handler checks for empty text, then calls Double.parseDouble on whatever is left. Text like "." passes the empty check but makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try, set the same "Enter amount" error the empty case uses, and return so the dialog stays open. Making the empty check stricter would mean guessing every malformed shape. Catching the parse failure handles all of them. MyEarningsActivity has the same handler and gets the same fix.

In processWithdrawRequest, the loading overlay is shown, but Submit can still be tapped, and each tap queues another POST. I'll find btnSubmit on the dialog, disable it before sending, and re-enable it in both the response and error listeners, so a rejected request can still be corrected and resent. Closing the dialog instead would throw away the user's input when a request fails.

The threshold fetch assigns optDouble("withdrawal_threshold") on success. Without a fallback, optDouble returns NaN when the key is missing, so every later comparison against the threshold goes wrong. Passing minWithdrawalThreshold as the fallback means that a reply that lacks the field keeps the previous value.

The history loader hides loadingLayout only inside the success branch. A "failed" status, or an exception while parsing, leaves the overlay up for good. I'll hide it in an else branch and in the catch block as well. Putting it in a shared spot at the top of the listener would also work, but I'd rather keep it next to the branch that ends the load, the way the success path does now.

Tests should cover: "." giving "Enter amount" in both the wallet and earnings dialogs; Submit being disabled right after a valid tap and a single withdrawal landing (the wallet balance reaching 150 after withdrawing 600); and a member the server answers "failed" for still seeing the overlay become GONE.